In the comment-loading loop of PlaceDetailHandler2, every CommentObject field (commentGuid, objectGuid, objectType, memo, ownerGuid, nickName, dateCreated) is filled from a ContentValues row. Each value is wrapped in a String cast that does nothing, which adds clutter and probably triggers redundant-cast warnings. The loop should read cleanly and keep exactly the same behaviour.

Inside the loop over activity.commentRows, each field of a new CommentObject comes from getAsString on the row, which is cast to ContentValues. ContentValues.getAsString already returns String, so the leading String cast on each of the seven assignments is a no-op. It makes the lines harder to scan and probably trips the compiler's or IDE's redundant-cast warning. Behaviour cannot change by dropping it: a missing key still gives null, and null is assigned as before. Non-string values are still converted by getAsString exactly as now.

I only drop the String casts and keep the ContentValues cast. commentRows may well be a raw or loosely typed list, and that still needs a look, so removing the ContentValues cast could break compilation. Pulling the row into a local variable would tidy things further, but that is a larger rewrite than this cleanup needs. No other code depends on this, and nothing else has to change. A test, if any, should check that a row with all seven keys gives a CommentObject with matching fields, and that an absent key leaves the field null.